The camera info test still calls single-letter methods like e(), d() and i(3) on CameraInfoImpl. Those methods are being given descriptive names: lens facing, sensor rotation in degrees, and dependency unwrapping. The test should use the new names so it still compiles and its assertions say plainly what they check.

Right now cameraInfoAndAspectRatioOrder calls back.e(), back.d() and back.i(3) on CameraInfoImpl. Once CameraInfoImpl implements CameraInfo and UnsafeWrapper, those methods become getLensFacing(), getSensorRotationDegrees() and getSensorRotationDegrees(int), so every call in the test has to switch over. This is a pure rename. The expected values stay the same: 1 and 90 for back, 180 at rotation 3, 0 for front, 2 for raw facing 2. The exception cases also stay: IllegalArgumentException for facing 7 and NullPointerException for a null facing.

The no-argument getSensorRotationDegrees() delegates with a rotation of 0. The overload with a rotation compares getLensFacing() against 1 to decide the mirroring flag, so the existing assertions still cover that path. The aspect-ratio half of the test is untouched. Other callers of e, d, i and n on these types probably need the same treatment, including cm.n, which becomes unwrapAs. I'll search the project for them.